The onStateChanged overrides across the dashboard elements and presenters give the same parameters different names. The boolean is called elementStaysInViewport, editMode, autoUpdate or requestFocus, and the int is called dashboardMode, viewportId, newSize or resetTimer. Readers can't tell what the values mean. The overrides should use names that match their actual meaning.

In WorkbasketElement, onStateChanged takes a boolean named elementStaysInViewport. It does nothing with it except pass it to the super call in all three branches. It creates the tab on AVAILABLE_NORMAL and sets the small-view hit count after the base builds the small view. Other overrides show what the flag really means. Presenters such as UrlElementPresenter pass it to isRefreshOfAvailable, and CubeWikiElement uses it to decide whether an existing tab gets updateElementTab. So it is a refresh flag, and I'll call it refresh where it now has an unrelated name.

This is a rename only. The body and the order of the super calls stay exactly as they are, so behaviour should not change. On the presenters the int becomes eventId. I'm probably not changing the base declarations themselves, but they still need a look to confirm the naming there. No new test is needed. The existing state-change tests should pass unchanged, and compiling all overrides confirms the signatures still match.